The SafeContents encoder still uses the old serialization API: OutputBuffer, serialize, writeTo, writeTag and ValidationException. The rest of the ASN.1 code has moved to a shared DerStream-based encode interface with ProviderException. Bring it in line so SafeContents encodes and nests consistently with its children and the new tests.

Right now SafeContentsElement overrides serialize(OutputBuffer). It buffers each child through ContentInfoCodec.writeTo, applies the tag to the buffer with writeTag, and then writes the bytes out. Any child that is not a ContentInfoCodec throws ValidationException with code 222, and it does so before anything reaches the output. ContentInfoCodec now exposes encode(DerStream) and throws ProviderException, so writeTo no longer exists. The shared base has also moved from ContentNode to Asn1Element. As it stands this class no longer matches the contract its siblings use. I'll rename the override to encode(DerStream), buffer through a new DerStream, call encode on each child, use setTag as AttributeSetEntry and Pkcs12AttributeSet do, and change createChild's return type to Asn1Element. The 222 check and its message stay the same; only the exception type changes.

I'll keep the buffer-then-tag shape rather than streaming children straight into output, because the length of the SEQUENCE header depends on the total size of the children. A test should encode a SafeContents that holds a ContentInfoCodec and compare it against a known DER vector. The SAFE_CONTENTS constant in the new test probably serves that purpose. The test should also check that adding a child of a foreign type makes encode throw ProviderException.